Across the sync classes, the first parameter of each customSyncTable method has an inconsistent name: zucUserId, categoryId, modulo, syncLevel, nInterval, layerGod and others. Some of these wrongly suggest a sync level or category. The parameter should read consistently as a user id, so callers and readers are not misled.

In this class, customSyncTable takes zucUserId and binds it to placeholder 1. The sync level comes from storeContext.getSyncLevel and goes to placeholder 2. The comment above the query already says placeholder 1 is the user id. The name zucUserId is unclear, and in sibling classes the same first parameter goes by unrelated names such as syncLevel, modulo or layerGod. Some of those callers probably pass a user id but do not use it. I rename it to userId here and use that name in the bind call. In the other classes I give the parameter a user-id name in each one's existing style, such as aUserId or user_id. I also fix the accounting-reference javadoc, which calls it a "Sync level (not used)".

This is a rename only. The signatures keep the int type and position, so callers compile unchanged, and the SQL and bind order stay the same. I still need to check any other customSyncTable variants in the files I have not updated yet. Because behaviour does not change, a test only needs to confirm that the deletion counts for a given user and sync level are the same as before.